Parameter null checks across the app, including the view check in MibeTecInfoFragment's T method, go through an unclearly named helper, ff.f_2.u. That makes the intent hard to read. They should use the standard Kotlin runtime null-check so that meaning and failure behaviour are obvious.

In MibeTecInfoFragment.T, the first statement passes the incoming view and the name "view" to ff.f_2.u before setting the activity title. What that helper does is unclear from its name. The argument shape (value, parameter name) suggests it is the usual non-null parameter guard, and many other classes use it the same way. They include binders, AuthHeaderInterceptor, PlayerStartListener and SuppressedExceptionHelper. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already on the classpath, since other classes import kotlin.jvm.internal types. That name states the intent directly. Writing a local wrapper or an inline null check would only add another name to decode.

In this file the change is one added import and one changed call. The argument and the "view" label stay exactly as they are, so the thrown message still names the same parameter. I still need to confirm that ff.f_2.u is really equivalent before swapping it everywhere. It should throw on null with the parameter name in the message and do nothing else. A test should pass null to T and check that the exception names "view". It should also check that a non-null view still leads to the title being set.